Quick-speech phrases that a player edits (for example the "自定义" slot) are saved, but after the client restarts the quick-speech list shows the built-in defaults again. The list should show the edited phrases, so players keep their custom quick phrases across sessions.

Today buildItems builds the menu straight from the static presetPhrases array, which starts out holding only the built-in strings. When commandAction handles an edit, it writes the phrase to RecordStore "speak", with preset i stored in record i+1 using the default charset. Nothing ever reads those records back, so the saved edits only look like they stick while the class stays loaded. I'll load the records lazily the first time buildItems runs, using a static presetsRead flag so the store is opened only once per class lifetime. Each record is decoded with new String(data) to match how it was written.

A missing record (readRawRecord returns null) keeps the default for that slot. I still need to check that openStore and readRawRecord handle a store that does not exist yet without throwing. A test should edit slot 8, then reset presetPhrases and presetsRead to simulate a restart, reopen the screen, and expect the edited text.